The note DAO implementation in app.dao does not compile. Its Room, Room util and SQLite statement types come from packages that do not resolve, and its note and tag models are imported from app.model instead of model. It needs to build against the real androidx libraries so the note store works again.

Right now this file imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from a package named X. It takes CursorUtil, DBUtil and StringUtil from Z and SupportSQLiteStatement from b0. It also imports NoteModel and TagModel from app.model. I can't tell what those single-letter names were meant to be. None of them is a real library package, and the NoteDao interface imports the models from model. The cure is to point each import at androidx.room, androidx.room.util and androidx.sqlite.db. I do the same in TaskDaoImpl so both DAOs agree.

Fixing the imports alone is probably not enough. TaskDaoImpl's body also uses odd member names: e() instead of createQuery(), i() instead of bind(), and d0, r0 and n instead of bindLong, bindNull and bindString. This file likely has the same problem, and I still need to check it against the NoteDao members. A test should compile this class and open NoteDatabase through NoteDatabase_Impl. It should insert a note and a tag, then read them back through getHomeNotes and getAllTags.